On a first start, the login, charge and login-QR-code pages get an empty GUID. The GUID is read from the value saved at VIP init, and that value is still "" because the GUID answer arrives later. These pages need the SDK's current GUID so that requests are tied to the device.

Right now getLocalGuid reads the "guid" entry from the shared preferences under PREFS_NAME and defaults to "". On a fresh install that entry is written at VIP init, before the GUID answer arrives, so it holds "". So any page URL built in between carries an empty guid parameter. The SDK already holds the live value, so asking TvTencentSdk.getmInstance().getGuid() fixes the timing instead of adding more persistence. I keep the Context parameter so callers stay unchanged, even though the lookup no longer uses it. The saving method probably still has callers and stays, but whether anything else reads the stored value still needs a look.

A test should start the SDK after the VIP init and then open login, charge and the QR view. It should check that the login URL contains "&guid=" followed by the SDK's GUID and then "&is_new=1", and that the QR URL ends with "&guid=" plus that GUID.